AralTile's map handling should match the map-ready callback as it is declared now, where the map handed in is non-null. Binding the tile view should also fail at once and clearly if the view is missing, instead of letting a null slip through.

Today onMapReady takes a GoogleMap? and returns early on null, leaving the lite map blank with no marker. The callback contract probably now passes a non-null GoogleMap, so an override with a nullable parameter no longer matches it. I am making the parameter non-null and dropping the null guard and its comment. The padding and marker logic stays as it is. I am not keeping a nullable overload: it would just be dead code. bindViews currently relies on inference from findViewById for tile_permission_missing. I am giving it the explicit TileFeedMapItemView type and asserting non-null, so a layout without that id fails right at binding rather than later.

TileFeedMapItemView is changing alongside. The entity property becomes setEntity, and Entity's fields are renamed, with JvmName keeping the getters the generated binding reads. So I still need to check every place in this class that assigns entity or builds an Entity, including any that use lottieRes, buttonText or mapView. Those have to move to setEntity and the new names (lottieAnimationId, primaryButtonText, relativeView). A test should confirm that onMapReady still applies the bottom padding and places the marker when given a map. It should also confirm that binding a layout without the tile view fails at once.